The login view model names things after what they don't do. The LiveData that mail registration posts to is called "password reset", and the method that requests a verification code for both the forgot-password and phone login screens is called "send reset code". This misleads anyone wiring up observers. The names should describe what actually happens. Behaviour and the tests that cover it must stay the same.

Right now `registerWithMail` stores the user id, platform, account, the new-user flag and NEED_SET_INFORMATION, then posts true on `passwordReset`. LoginActivity observes that through `getPasswordResetLiveData` with a handler called `onLoginFlagChanged`, and that handler just finishes as a new user. `sendResetCode` is called from ForgetPasswordFragment with "mail" and from PhoneLoginFragment with "phone". All it does is ask for a passport status and, on success, start the countdown. None of this has anything to do with resetting a password. I'll rename the field and getter to `mailRegistered`/`getMailRegisteredLiveData`, the method to `requestVerifyCode`, and the activity handler to `onMailRegistered`. Aliasing the old names would leave the confusion in place, so I'm not doing that.

This is a pure rename. Every call site, the javadoc, and the comments that mention the old names have to move with it, including the comment in LoginActivity about observers creating the LiveData. The tests in LoginViewModelTest need to switch names. They should still show that mail registration posts TRUE on the new LiveData and sets NEED_SET_INFORMATION, and that the code request sends the passport as a query parameter and starts the countdown.